The game screen code is full of casts of actors to AnimatedActor (plus a few to Player2 and Actor) just to read or write fields such as flags, screenX, screenY, sprite and animation. Several comments warn that an actor "must be an AnimatedActor" or the cast throws, which makes readers think there is a runtime failure path when there probably is none. This clutter makes the flag tests and draw code hard to follow. The same fields should be accessed directly, and the misleading comments corrected, with no change in behaviour.

Right now GameScreen reaches actor state through casts almost everywhere. The flag tests in the tick loop, the entity resolution pass, the draw-queue sorting, activateObject, findObjectById, the cinematic track handling, bindSprite and the speech arrow all write things like ((AnimatedActor) actor).flags or ((AnimatedActor) focusedActor).screenX. A few spots cast to Actor for speed, posX and posY on backgroundEntity and activeScene, and one casts altSprite to Player2 to read partner. The comments next to some of them ("The casts require focusedActor to be an AnimatedActor", "Every entry in actors must be an AnimatedActor", the bindSprite javadoc saying the cast throws otherwise) suggest each one is a real check that could fail.

Looking at the types, I doubt that. Elsewhere in the same file these variables are used uncast: actor.type, actor.posX, actor.updated, activeScene.partner, player.partner.id. The cast fields are probably reachable from the declared types already, most likely because Actor gets flags, screenX, screenY, sprite and animation from AnimatedActor. If so, every ((AnimatedActor) x) is a widening conversion that the compiler accepts without any runtime check. The same goes for ((Actor) backgroundEntity) and likely ((Player2) altSprite). So the casts are noise, and the comments describing a possible ClassCastException are wrong. Before I drop them I still have to confirm the class hierarchy and the declared types of altSprite, backgroundEntity, activeScene, menuWidget and the others. If a cast turns out to be a real downcast, removing it will fail to compile rather than change behaviour quietly, so the compiler is the check.

The code suggests another option: keep the casts and guard each with instanceof, since the comments read as if that is the risk. That would add branches for a case that cannot happen and hide the real invariant. I would rather remove the casts, keep every expression otherwise identical, and remove only the wording that claims a cast requirement. I keep the useful parts of those comments: the 8 px margin note, the rule that an actor runs when bit 0x40000000 or 0x10000 is set and only type 67 runs during kind 25, the posZ-minus-one note for cursor animation 19, and the bindSprite note that type 1 always gets bank 0 while a negative getPairValue means no sprite.

Edge cases need a little care. Null handling has to stay exactly as it is. A widening cast on null never threw, so the existing null checks before focusedActor, activeScene, currentMenu, activeTarget and altSprite are what matter, and they stay. The two spots where the assignment sits inside the cast, entity = entities.elementAt(index) in the draw ordering and entity = actors[actor] in the removal loop, need their parentheses rearranged. The (Actor) cast on the elementAt result stays, because Vector returns Object. The masks and constants (0xf7ffffff, 0x8000008, -2147483520, -1073741824 against -2147483648, 0xBFFFFFFF) keep the same values, and so does operator precedence in each condition. The ((Effects) entity) downcast in the removal loop is a real downcast behind an instanceof test, and it stays.

No other file should need to change. Only the syntax in this file changes, so no public signature moves. Any file that shares the same cast habit can be handled separately.

A test should show that nothing changed. The file compiles with no new warnings. Actor ticking still follows the 0x40010000 mask and the type 67 exception. Entities with bit 0x10000 set and 0x40000000 clear that were not marked updated are still reset. Draw-queue placement still branches on 0x4000, 0x800 and 0x1000. Actors with the sign bit set are still removed during load, and the removal loop still revisits the index after each removal. A frame capture of a dialog with the speech arrow near both box edges, and of the bonus-stage camera focus, should match what it looked like before the casts were removed.